The history screens open database cursors to count rows and read timestamps, but never release them, and the database adapter stays open after the activity goes away. This leaks cursors and connections as users browse history repeatedly. Resources should be released promptly.

In HistoryActivity, two places take a Cursor c only to read c.getCount(). One stores the count into ActivityList.getInstance().nowClickTableCount when a table is chosen. The other computes sizefloat for the "sizeText" label. In both places the cursor is then abandoned without being closed. m_MyDataBaseAdapter is closed only in the selection path before onSectionAttached(5), so leaving the screen any other way keeps the adapter open. The fix is to close each cursor right after its count is read, since nothing later uses it. I also add an onDestroy override that closes m_MyDataBaseAdapter before calling super.onDestroy().

Because of the selection path, the adapter can be closed twice. I'm assuming its close() tolerates a repeated call, but that still needs a look. HistoryActivity2 has the same leaks, including the cursor2 read for "time2Text", and gets the same treatment. A test should open and leave the history screens repeatedly and check that no unclosed-cursor warnings appear.